The subscription intro screen's inventory callback declares the yearly SKU details variable as null and then assigns it on the very next line. That is redundant noise in billing code people read often. It should read as a single direct initialization, with no change in behavior.

In the query-inventory listener, the REQUEST_FOR_SKU_DETAIL branch declares inAppYearlySKU as null. It then immediately reassigns it from inventory.getSkuDetails using the purchase key of the first entry in objKeyList. The null start value is never read, so the two statements can fold into one declaration. I am keeping this small: the null check that follows, the getPrice call and the logging stay as they are. I don't want to touch the key lookup or its handling, because that is billing logic and is out of scope for a tidy-up.

This belongs with similar cleanups elsewhere: a doubled synchronized block in AppManager, identical branches around setSmallIcon in NotificationPublisher, and redundant locals in MainActivity. Behavior does not change, so a test only has to confirm that the SKU price is still read and logged when details come back, and that a null SkuDetails still skips that block.